The debug overrides screen no longer builds against the current UI kit and the current repository, build-provider and analytics interfaces, which have renamed or reshaped the members it uses. The debug menu needs to compile again, and nothing about how it behaves should change. The mock-server toggle, the endpoint it saves, the event-flushing toggle and its flush settings, the FCM token actions and the top bar should all work exactly as they do today. Sibling debug screens are being brought in line at the same time, and this one should match them.

Today `DebugOverridesViewModel` builds its rows and top bar with the older UI kit vocabulary. Toggle rows take `isChecked` and `onFormElementClicked`. Action rows take `onActionClicked`. `AppBarAction` takes `iconTint` and leaves out the content description. The view model also reads the placeholder URL through `buildProvider.getPlaceholderUrl()` and fetches the FCM token with `pushNotificationRepository.getToken().awaitSingleResult()`. It writes `debugOptionRepository.endpoint` and `isLoggingEnabled` as properties and uses `FlushConfiguration.default`. The dependencies now expose these under different names and shapes, so the file fails to compile. The sibling view models and presenters I'm updating (danger zone, API log sessions, web view debug, experimental features) need overlapping renames, and that suggests a single coordinated API change rather than a local bug.

The fix is a mechanical translation, with no redesign. Toggle rows move to `formElementChecked` and `formElementToggleAction`. Action rows move to `onClickAction`. App bar actions use `iconColor`, and each one passes `contentDescription = null` explicitly, because that parameter is probably no longer defaulted. The placeholder URL is read as the `placeholderUrl` property. The token is awaited through the free `awaitSingleResult(pushNotificationRepository.token)`. The endpoint and logging flag are written through `setEndpoint` and `setLoggingEnabled`, and the default flush configuration is `FlushConfiguration.DEFAULT`. I could have added adapters or extension shims to keep the old call sites alive. That would leave this screen speaking a different dialect from its siblings, so I'll call the new API directly.

The one place that isn't a straight rename is the state update in `onToggleOverridesClicked`. The row state no longer has a flat `isChecked` to copy. The checked state lives inside a nullable `formElement`, so I update it with `formElement?.copy(checked = ...)`. One edge case follows from that. If `formElement` were null, the UI would silently not reflect the new test-mode value even though the repository flipped. The mock-server row is built with `FormElementType.TOGGLE`, so the form element is probably always present here, but I want to confirm how the row state builds it from `formElementType`.

Behaviour has to stay exactly as it is. The endpoint is still written from the current text field on every toggle, whether test mode goes on or off. When `isDebugBuild` is true, logging is turned off and a fresh `FlushConfiguration()` is applied. Otherwise logging is turned on and the default configuration is applied. The token log keeps its two outcomes: a fixed "Token: Failed" message on failure, and the Authorized cast on success, which still logs "Token: null" for other states. The close action keeps `PrimaryTint` and still goes to the close route, and the back action still goes home.

I also need to check that `awaitSingleResult` as a free function has the same suspension and error semantics as the old extension. The `when` on `Result2.ResultFailure` and `Result2.ResultSuccess` depends on that. The same goes for `setLoggingEnabled` and `setEndpoint`: they should have the same effect as the old property setters. The debug module's other files that use these types need the same treatment, and anything else in the project still using the old names will surface at compile time.

A test should pin down the observable behaviour and not the names. Toggling the mock-server row should flip `isTestMode`, update the row's checked state to match, and save the current text as the endpoint. The event-flushing toggle should pass the right logging flag and flush configuration for each value of `isDebugBuild`. The reload, document and reset row actions should each call their handler. The top bar should have a back action with no description and a close action tinted `PrimaryTint`.